When no cached token exists, a caller that gets the token Observable from fetchAccessTokenWhenUnLogin but only subscribes after the SSO reply arrives never receives anything and just hangs. Every caller of one request, early or late, should get the same token or error.

On a cache miss, fetchAccessTokenWhenUnLogin starts requestToken and returns an Observable.defer that creates pendingSubject only when someone subscribes. If the reply lands first, the success callback finds pendingSubject null, so the token is emitted to nobody. The late subscriber then creates a fresh PublishSubject that nothing will ever complete. I fix this by creating the subject before the request starts and returning pendingSubject.replay(1).autoConnect(0). That connects right away and keeps the last value, so a late subscriber still sees it.

Because replay also keeps terminal events, a late subscriber should see an error the same way. The callbacks may run on another thread, so the miss branch and both callbacks read and write tokenRequesting, tokenCache and pendingSubject inside synchronized on the fetcher. The test takes the Observable before the reply, fetches again to make sure the reply has been handled, then subscribes late and expects "sso" within the timeout.